Several places in the app pass bare literal values into Android platform APIs. There are the numeric toast durations passed to `showToast`, and the string names used to look up system services through `getSystemService`. Related code elsewhere compares activity result codes and view visibility against raw integers. A reader cannot tell what these literals mean without checking the Android docs, and a typo in a service name string would only fail at runtime. The literals should be replaced with the platform's named values, so the code reads clearly and the compiler catches mistakes. Behaviour must stay exactly the same.

In `BaseApplication`, the resource-based toast helper and `showToastMessage` both call `showToast(1, ...)`. The `1` means "long duration", but nothing at the call site says so. The static initialisation block fetches a dozen system services by literal string: "wifi", "alarm", "audio", "input_method", "location", "vibrator", "download", "clipboard", "connectivity", "notification", "window" and "activity". It stores some of them in `SystemUtils` fields such as `inputMethodManager`, `vibrator`, `clipboardManager`, `connectivityManager` and `windowManager`. Those strings happen to match the framework's service names. A misspelling would still compile, though, and the lookup would quietly come back null. The issue is readability and fragility. Nothing is functionally broken.

The fix is to swap each literal for the framework constant that holds the same value. The toast duration becomes `Toast.LENGTH_LONG`, and each service name becomes its `Context.*_SERVICE` field, for example `Context.WIFI_SERVICE` and `Context.INPUT_METHOD_SERVICE`. I'm not going to move to the class-based `getSystemService(Class)` overload. That would change the call shape across the whole block and bring in API-level concerns, and all I want is a value-for-value swap. The `"android_id"` key passed to `Settings.Secure.getString` stays as it is; I'm keeping this pass to the toast durations and service names. This file probably already imports `Toast` and `Context`, since it deals with toasts and contexts, but I'll confirm that when I compile.

The same cleanup belongs at the other call sites that share these idioms. `SocialLinkClickListener` and `LmsRouterActivity` call `BaseApplication.showToast(1, ...)` and need `Toast.LENGTH_LONG` plus an import of `android.widget.Toast`. `PickResultActivity`, `LegacyPickActivity` and `BaseActivity` compare `resultCode == -1`, which should become `Activity.RESULT_OK`; the latter two need an `android.app.Activity` import. `SendExamFragment` compares `getVisibility() == 0` in three places, and those become `View.VISIBLE`. Its comment saying "0 is View.VISIBLE" becomes redundant, though it does no harm.

The edge case that matters is that every constant must have exactly the value it replaces. `Toast.LENGTH_LONG` is 1, `Activity.RESULT_OK` is -1, `View.VISIBLE` is 0, and every `Context` service constant equals its old string. If any of these differed, a toast would get a different duration, or a service field could come back null and crash later callers. There is nothing new to test as behaviour. A light check is enough: confirm that the service fields in `SystemUtils` are still non-null after initialisation, and that a long toast still shows. Beyond that, the code should compile with no unresolved imports in the touched files.